The login web view client looks up and shows its load-failed error dialog through the activity's opaquely named Q0() accessor. The same call appears across the codebase. It should use the standard, readable support fragment manager accessor instead, with the dialog behaving exactly as it does now.

In LoginWebViewClient, the load-failure path calls activity.Q0() twice. The first call looks up an existing fragment by the tag "loadFailedErrorAlertFragmentTag" and returns early if one is present, so at most one dialog is added at a time. The second call opens a FragmentTransaction, adds the dialog under that same tag and commits it. Q0() is an unclear name. Judging by how it is used, it is probably the activity's support fragment manager, and the same swap is being made across other classes. I'll call getSupportFragmentManager() in both places and leave the duplicate-dialog guard, the tag and the transaction calls as they are.

The other call sites also need converting, and leftover Q0() usages still need a search. One thing to check is whether the activity type here is a FragmentActivity, because that type exposes getSupportFragmentManager(). A test should confirm that a page-load failure shows a single dialog and that a second failure does not add another while the first is still attached.